The Workspace gesture and alarm helper classes each keep their owning Workspace in a field named `this$0`, and read it as `this.this$0.mLauncher` and similar. The name is unclear and makes the double-tap and fling handlers, and their sibling listeners, harder to read and search. I want the back-reference given a plain, descriptive name in all of these helpers. Behaviour must not change: double tap, vertical flings, two-finger shove/rotate/pinch and the folder-creation alarm should all act exactly as they do now.

In Workspace$5 the outer Workspace is held in a final field `this$0`. onDoubleTap checks Workspace.canHandleDoubleTap on it. If mDoubleTapGestureOn is set, it starts gesture action 7 through its mLauncher. Otherwise it opens ABCGestureAndButtonsPrefActivity. onFling fires only when |velocityY| exceeds |velocityX|, the workspace is not in overview mode, and mLauncher is non-null. A negative velocityY maps to GESTURE_SWIPE_UP, anything else to GESTURE_SWIPE_DOWN. The field's name is the only problem. Every access reads `this.this$0`, which says nothing about what the object is.

I'll rename the field to `workspace` so it matches the constructor parameter, and update every use. The same field name appears in the sibling helpers: the folder-creation alarm listener, the mode Runnable, and the shove, rotate and scale listeners. I'll rename it in all of them in one pass so they stay consistent. In Workspace$4 the run method copies `this$0` into a local `workspace`. Once the field has that name, the local alias is redundant, so I'll drop it and let the switch read the field directly. I keep this a pure rename rather than also tidying logic, such as the unused `state` local in onDoubleTap, so the change stays easy to review.

The field is package-private. I still need to search the package for any code reaching `this$0` on these helpers from outside, since that would stop compiling. A compile check covers most of it. Beyond that, tests should confirm unchanged behaviour: double tap still gated by canHandleDoubleTap, flings with velocityY below zero still map to swipe-up, and the two-finger thresholds still fire the same gesture numbers.